The tests have several separate "home" helpers that open the wallet's home screen, each waiting in its own way for the slow first start-up. Some wait longer than others, some check that home was actually reached, and some do not. Tests should have one shared, reliable way to reach the home screen, so start-up timing cannot make some suites flaky while others pass.

Today the base class offers openHome, but JobSteps wraps it in its own home that calls settle(front, 500) up to 30 times until the front activity is a HomeActivity, then asserts. ChangePinActivityTest and HomeActivityAccountTest each have a private home that settles once for 3000 ms and returns whatever ends up in front. Other suites borrow DashboardFragmentTest.home, MerchantSearchTest.home or SendMoneyFragmentTest.home. This happens because openHome alone can return before the start-up chain finishes, and each suite has patched that on its own. Any test that uses a weaker copy can fail randomly on a cold start.

I plan to put the patient wait into openHome itself, probably the JobSteps version: keep settling until a HomeActivity is in front and fail clearly if it never comes. Then every call site, including CalendarFragmentTest's three tests, simply calls openHome. The duplicate helpers and the imports only they used go away. A check should confirm that openHome always returns a HomeActivity on the first start in a JVM, and that the tests for expired sessions still end up on LoginActivity.